The activity detail page breaks when it is opened for an address that already has a query string. The app appends its group code and app marker with another "?". After a signed-in user votes, it builds the vote link the same way. In both cases the page receives a malformed address, so it does not get the group or vote parameters as intended. An address like one ending in "?id=5" should keep its own query and gain the extra parameters joined with "&". Addresses without a query should behave exactly as they do now.

Today `startWebView` takes its first branch when the address has no "&", meaning it splits into a single piece. In that case it always builds the first load as the url plus "?group_code=…&is_app=1". The vote button handler in `JSInterface` works the same way. When a uid is stored, it loads `mUrl + "?vote_token=…&act_id=…&uid=…&group_code=…"`. Neither path checks whether the url already carries a "?". An address like `url?id=5` has no "&", so it still takes the single-piece branch and ends up with two question marks. I'll pick the separator from `contains("?")` in both places: "&" when a query exists, "?" otherwise. Rewriting the split-on-"&" branching would be a bigger change than this bug needs, and the other branches aren't the problem here.

The fragment unregisters its broadcast receivers in `onDestroy`, and that is moving to `onDestroyView`. Unregistering when the view goes away matches the view-bound receivers better. That matters once a test hosts a second instance next to the first.

The test should pin down both paths on a second page. That page is created with `newInstance(url + "?id=5", "t", "g")` and added to `android.R.id.content`. Its initial load must be `url?id=5&group_code=g&is_app=1`. After sign-in, clicking its button must load `url?id=5&vote_token=t&act_id=openid-1001&uid=1001&group_code=g`. The existing assertions on the plain url stay as they are, to show the query-less case still uses "?". To click a chosen page, the `btnClick` helper needs to take the web view as an argument.